On the cube edit screen, the camera button on the avatar does nothing when tapped. Picking a new photo also does not keep the done button on: if the owner then edits the name back to its original value, done turns off and the photo can't be saved. In the other direction, an owner who empties the name and changes only the description can have the cube renamed to an empty name. Wanted: both ways of changing the photo work, a new photo alone is enough to save, and an emptied name leaves the cube's name unchanged.

The fragment registers click listeners for backButton, noProfileImage and doneButton. It never registers one for avatarEditButton, so that camera button is dead. I'll register it with the fragment as listener. onClick probably needs to send it down the same photo-picking path as noProfileImage, and I still need to check that. Each text watcher turns done on only from its own field. The name watcher needs a non-empty name that differs from group.getName(). The description watcher uses isDescriptionChanged(). In either case the else branch turns the button off, even when a new avatar is waiting. I'll keep the rule that the last field edited decides. Merging every field into one check would be a larger change. Instead I'll make the else branches fall back to hasNewAvatar(), so a picked photo keeps done on, and update the comment to match.

On save, the code calls renameGroup whenever isNameChanged() is true. An emptied name probably counts as changed, so saving with a blank name plus a new description would rename the cube to an empty string. I'll also require the trimmed name to be non-empty before renaming. Tests should pin both cases. One takes a photo via avatarEditButton, types the name back to "Team", checks that done is enabled, and checks that the avatar uploads. The other empties the name, sets a description, saves, and checks that the server still has the name "Team".